On the director's sanstha summary landing screen, tapping the religion/summary-type field opens a dialog listing the summary types. If the user picks a different type and then presses Cancel, the choice still sticks: the next reload of the summary, for example after changing the approximate date, requests data for the type that was cancelled. Cancel should leave the previous summary type in place for both the next request and the saved preference, so the screen keeps showing what the user last confirmed. A test should cover this.

In SummaryLandingDirectorActivity, the single-choice list in the type dialog has an item click listener. It records the pick in Selected_Religion[0], and it also assigns summaryType directly. The Ok handler then saves summaryType into sharedPref under "summaryType", puts it into tvReligion, and calls getOverallSchoolOverviewData(). The trouble is the direct write in the item listener. Cancel does nothing to roll it back, so summaryType already holds the cancelled value. The next load reads it even though nothing was confirmed.

The fix is to make that item listener only record the selection in Selected_Religion[0]. The Ok handler is then the one place that copies it into summaryType. I could instead keep the eager write and restore an old value inside a Cancel handler. That means keeping a saved copy, and it still leaves the wrong value behind if the dialog is closed some other way, such as back or touching outside. Deferring the write until Ok avoids all of that. One edge case: the list starts with -1 selected, so a user can press Ok without picking anything. Selected_Religion[0] probably begins as an empty string, so in the Ok handler I only overwrite summaryType when the selection is non-empty. Otherwise Ok keeps the current type, and the rest of the handler (saving, setting the label, reloading) stays as it is. I'll check how Selected_Religion is initialised to be sure the empty-string comparison fits.

Nothing else in the activity should need to change. The reload path still reads summaryType and the preference the same way.

The test should open the landing activity and wait for the first SansthaWiseSummaryDetails call. It then taps tvReligion, waits for summaryMenuList, clicks the second item ("Religion") in the latest AlertDialog, and presses the negative button. Next it taps tvApprox to trigger another load. It should assert that the summaryType query parameter of that next SansthaWiseSummaryDetails request is still "Category", and that the stored preference "summaryType" is also "Category". That pins down that a cancelled choice touches neither the request nor the saved state.